Cancelling a download that is currently running frees its slot, but no waiting download takes its place. The queue stalls below the configured maximum of concurrent downloads until some other task succeeds. Cancelling a running download should let the next waiting download start right away.

Today `cancel` sets the entry's status to 7. It then drops the entry from `running` and `pending`, deletes it from storage and notifies the listener. The class comment says the next status-3 entry starts only when a running task succeeds. Cancellation simply throws away the slot it freed. The running task presumably notices status 7 and stops without reporting success, so no success callback ever advances the queue. I want `cancel` to start the next waiting entry itself, and only when the cancelled entry was actually in `running`. `running.remove` returns the old value, so a non-null result tells me that.

Cancelling a pending entry frees no slot, so it must not start anything. Otherwise we could go over the cap. I'll call the existing `startNextPending` rather than copy its logic, which probably already checks capacity. It is worth checking that the stopped task does not also fire a callback that starts another entry. I'll update the class comment as well. A test should cancel a running task while others wait, and expect exactly one waiting entry to start. Cancelling a pending entry should start none.